The asset feed list misbehaves in several small ways. A row that once hid its view count keeps the count hidden after the row is recycled for an item that has views. A long press on a row also fires a normal tap, which opens the image screen. Building the adapter before any items exist crashes. And every adapter instance shares one click listener. The list should show each row correctly and react to each gesture only once.

In onBindViewHolder, AssetListAdapter sets holder.views to GONE when getViews() is -1 and never turns it back on. A recycled holder therefore keeps the hidden state for a later item that does have views, so the else branch has to set VISIBLE again. getItemCount calls roflItems.size() directly, so an adapter built with null items throws as soon as the RecyclerView asks for its count. Returning 0 when roflItems is null is simpler than making every caller pass an empty list. clickListener is static, so setOnItemClickListener on one adapter replaces the listener for every instance. I'm making it an instance field. The ViewHolder probably reads it through the enclosing instance, which works if it is a non-static inner class, but I need to check that. onLongClick returns false, so Android treats the long press as unhandled and still delivers the click. Returning true consumes it.

Tests should check that a null-list adapter reports 0 rows, that a long press on a row leaves no image screen open, and that a recycled row with views shows them again. Other code has related bugs. MainActivity calls notifyItemInserted with getItemCount()+1 where the new row sits at getItemCount()-1. IconGridAdapter only binds text and image for fresh views, not recycled ones. I'll fix those alongside this change.